The ObjectBox metadata for Coupon declares its startDate and endDate properties with a custom type written as an unclear, short alias, f_2, imported from h.d.a. It should name the ThreeTen backport LocalDate that LocalDateConverter actually works with. That way the model metadata reads correctly, matches the entity getters, and stays consistent with the other entity metadata and cursor classes that store dates.

Today Coupon_ builds startDate (index 4, id 5) and endDate (index 5, id 6) as String-backed Properties. Each is paired with LocalDateConverter and has f_2.class as the custom type. The doc comment also talks about "the f_2 value". f_2 is an unclear name. The store type (String), the converter and the indices are all correct. Only the entity-side type is named oddly, so I swap the import for org.threeten.bp.LocalDate and pass LocalDate.class in both properties. That keeps the converter pairing and all ids the same, so the stored schema does not move. I don't wrap or alias the type differently, because the cursor and entity need to agree on one real class.

This cannot land alone. CouponCursor declares its startDate/endDate locals with the same type and must switch too. The same goes for IssuedCoupon_, OfferResponse_, OfferResponseCursor and StampResponse_, which also needs its io.objectbox aliases renamed to EntityInfo, Property, CursorFactory and so on. The Coupon entity getters and LocalDateConverter probably need a look to confirm they use LocalDate. The comment mentioning f_2 should be updated as well. A test should put a Coupon with set dates and with null dates, then read it back. It should check that the dates round-trip and that nulls stay null.